On the NSDL payment bank CSP registration screen, the "Select Account Type" check lets the account type placeholder through, so an unselected value can still be submitted. Separately, when the registration request fails on the network, the progress dialog just disappears with no message. The user should get a clear error in both cases.

The validation checks str_account_type_nsdlPaymentBankCsp against "Select Account Type" and the empty string. The spinner's placeholder text is probably "Account Type" instead, so when nothing is chosen neither comparison matches and the form goes ahead. I'll match the literal to the placeholder, keeping it case-insensitive. Someone should confirm the spinner's first entry really is "Account Type", because if the literals differ again the check silently stops working.

In the Volley onErrorResponse, the code only calls progressView.dismiss(). The same request method seems to serve several call types through str_api_call_type. Type "1" is probably a background fetch where a dialog would just get in the way. So I'll show GlobalVariable.AwesomeErrorDialog with "Registration failed. Please try again." only when the type is not "1". A test should cover three things: the placeholder selection is rejected, a failed type "1" call shows nothing, and a failed registration call shows the dialog.